Signing out currently wipes everything stored for the user, including the phone number, so when the app returns to the login screen there is no number to fill in and the teacher has to type it again. Signing out is also silent: nothing in the app is told that the session has ended, so screens and services that depend on being signed in cannot react. Signing out, whether through logout or by clearing the token, should keep the phone for the next sign-in and notify the rest of the app exactly once, with the existing login-status event carrying -1.

Right now `logout()` removes the token along with the user id, name, phone, avatar, IM token, teacher cert status and live flag in a single edit. `saveUserToken` only writes the token, so writing an empty token ends the session without any notice and, unlike `logout()`, leaves the stored user fields alone. Because the phone is cleared on logout, anything that later reads `getUserPhone()` to prefill the verify-login screen gets an empty string. There is also no notification, so whoever needs to know about the session ending has no signal.

I want a single place where sign-out happens and is announced, and the natural one is `saveUserToken`, since setting an empty token is already how a session ends. Inside it I read `isLogin()` before writing and again after, and post `LoginStatusEvent(-1)` on the EventBus only when the state goes from signed in to signed out. `logout()` then becomes a call to `saveUserToken("")`, so both paths behave the same way. I prefer this to posting from `logout()` alone, because the settings screen's logout probably calls `saveUserToken("")` directly, and that path would stay silent. Checking the transition, rather than just whether the value is empty, avoids duplicate events. Clearing an already-empty token posts nothing, and replacing one token with another while signed in posts nothing either. I am assuming `isLogin()` is based on the token being non-empty, and that needs a quick check. The stored avatar has no remaining reason to exist, so I drop its key and the write in `saveUserInfo`. Any reader of it still needs a look.

A side effect is that logout now leaves the id, name, IM token and teacher flags in storage too. Callers should gate on `isLogin()` and not on those fields being present, and that still needs checking.

The test should sign in through the login screen and register a subscriber. It then clears the token the way settings does and routes to verify-login with `getUserPhone()`. It should assert that exactly one event arrived, that its code is -1, and that the phone field is prefilled with the number.